The leave-application screen names its end-date handling with opaque numbered suffixes: a "1" on the click handler, the picker method, the dialog field and the year/month/day fields. The SweetAlertDialog is also named like a progress dialog. Readers can't tell start-date from end-date code. Names should state their purpose, with behaviour unchanged.

The fragment uses clickdate1, pickDate1, mDatePicker1 and mYear1/mMonth1/mDay1 for the end-date picker. It also has progressDialog1 for a SweetAlertDialog and date1 for today's formatted date in the submit path. These read like copies of the start-date names, and nothing says they are about the end date or an error. I'm renaming them to clickEndDate, pickEndDate, mEndDatePicker, mEndYear/mEndMonth/mEndDay, errorDialog and today. Renaming keeps the logic as it is. The min-date computation still uses the start fields mYear, mMonth-1 and mDay, and the date format stays "d/M/yyyy".

Because clickEndDate is bound via @OnClick(R.id.edates), the ButterKnife view binding must call the new method name. Its required-view description string should match too, though it is only a message string and a mismatch there would not break compilation. I'll update the binding class alongside. Other uses of progressDialog1 elsewhere in the fragment still need a look. A test only needs to confirm that tapping edates still opens the end-date picker with the same minimum date.